The star-rating binder for the feedback dialog no longer lines up with the dialog's view binding or its rating state. It refers to star image views, a submit button and a star-count property under names that the binding and state don't expose, so it can't drive the dialog. The dialog should again update the stars, the comment prompt and the submit button as the user picks a rating.

Right now `StarRatingBinder.invoke` reaches into `r.binding` for `ivStar1` through `ivStar5` and `btnSubmit`, and reads `s.stars`. The feedback binding base class names these views `iv1Star` through `iv5Star` and `btSubmit`, alongside `edtComment` and `tvHowCanWeDoBetter`. The rating state now exposes the count as `star`. So the binder is written against names that don't exist. I could rename the layout ids to fit the binder instead. But the binding is a shared abstract base with a generated subclass, and other code probably depends on those field names. Updating the one binder to the binding's names is the smaller and safer move. The behaviour itself stays the same: for each star position n, the filled drawable shows when the count is at least n. The comment field and the "how can we do better" text show only for counts in 1..3. Submit is enabled, and tinted "#F87C56" rather than "#ADABAB", only when the count is above 0.

The binding also gains a `viewDivider` field. The binder doesn't need to touch it, though I should still check whether its visibility ought to follow the comment section. A test should cover counts 0 through 5. It should check how many stars are filled, that the comment views are visible only for 1 to 3 and gone at 0, 4 and 5, and that at 0 the button is disabled with the grey tint while at 1 and above it is enabled with the orange tint.